In the closet screen's tab setup, the pager adapter is held in a local named `homePagerAdapter`. That name looks like it was carried over from the home screen. It misleads anyone reading or searching the closet code. The variable should be named for the closet pager it actually holds, and behaviour should stay exactly as it is.

In this fragment's setup, `getTitleData()` runs first, then the tab mode is set to fixed. After that, a `ClosetPagerAdapter` is built from `this` and `getChildFragmentManager()` and stored in a local called `homePagerAdapter`. The offscreen page limit is set to `mFragmentList.size()`, the adapter goes onto the view pager, and `setupWithViewPager` ties the tabs to it. The only problem is the name. It implies a home-screen adapter, which is confusing in a class that is all about the closet.

I'm renaming the local to `closetPagerAdapter` so it matches its type. Because the variable is method-local, the rename only touches its declaration and the `setAdapter` call. Call order, adapter construction and the page limit all stay the same, so the ordering comments stay accurate. The adapter class itself keeps its name. Other files are worth a look for similar leftover "home" naming. No behavioural test is needed beyond checking that the tabs and pages still load as before.